Toggling /god adds the player to the god list once for every online player, and the activation or deactivation message is also sent once per online player. With several people online, the player gets spammed and the list fills with duplicates. Each toggle should record the state once and send one message.

In the command handler, the loop over Bukkit.getOnlinePlayers() hides the player from everyone, which is correct. But gList.add(p) and the "activated" message sit inside that same loop, so both run once per online player. The off branch has the same problem: showPlayer is right inside the loop, but removeIf and the "deactivated" message also repeat per player. The repeated removeIf does no harm because the first call already drops every matching entry. The repeated add, however, puts duplicates into the list.

My fix keeps only the hide or show calls in the loops and moves the list update and the message after each loop, so each runs exactly once. I keep removeIf rather than remove so that any duplicates left over from earlier toggles are still cleared.

A test should check three things with several players online. First, one toggle leaves gList holding p exactly once. Second, the player receives exactly one message per toggle. Third, toggling off removes p entirely. The vanish command's else branch probably deserves a look too.